The `refreshToggles` code hides lock icons by passing the bare number 8 to `setVisibility`, and its doc comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility directly from the code, with no behaviour change.

At present `refreshToggles` checks `AppSettings.vibrationUnlocked` and `AppSettings.flashlightUnlocked`. When a feature is unlocked, it calls `setVisibility(8)` on the matching lock button and makes the switch clickable. The flashlight switch is clickable only if `listener` is non-null and `hasPermission("android.permission.CAMERA")` returns true. The literal 8 is the value of View.GONE. That is why the Javadoc carries a parenthetical explaining it. It is easy to confuse with INVISIBLE, which keeps layout space.

I am replacing the literal with `View.GONE`. The class already implements View.OnClickListener, so View is probably imported already; I still need to confirm that. After that, the Javadoc no longer needs to translate the number. I will also reword "report CAMERA as ready" to say the listener reports the CAMERA permission, because that is what the `hasPermission` check really tests.

The click logic, the else branches, and the rule that this method never makes lock icons visible all stay as they are. A test should confirm that unlocked features leave their lock buttons at GONE and that clickability is unchanged. Other files that use the same literal probably need the same cleanup.